The number picker dialogs cast every device-data lookup to Bundle by hand, each time they read or write a setting. Since the receiver's device map is now meant to hold Bundle values by type, these casts are just noise: they make already long lines harder to read, and they could hide a type mistake rather than let the compiler catch it. I want the three-digit and four-digit picker dialogs to use the map's values directly. What the dialogs show, clamp and store must stay exactly as it is now.

ThreeNumberPickerDialog works out its starting value by fetching AppController.getInstance().getReceiver().getDeviceData().get(deviceKey), casting it to Bundle, and checking for a type-specific key. The keys are KEY_PARAMETER_EXERCISE_DENSITY_T for type 2, KEY_PARAMETER_EXERCISE_DENSITY_HRV_TIME for 3, KEY_PS_PPG_I for 4, KEY_PS_PPG_N for 5 and KEY_PS_PPG_4 for 9. If the key is there, it casts again and calls getInt. On confirm, it rebuilds the value from the digit wheels. It caps type 2 at 100 and holds type 3 to 5–600. Then it casts the lookup to Bundle once more and calls putInt. FourNumberPickerDialog does the same for types 7 and 8, using KEY_PS_PPG_T2 and KEY_PS_PPG_T3, and stores 0–9999 without clamping.

The casts only exist because the device map used to hand back untyped values. The aim now is for getDeviceData() to give a map whose values are typed as Bundle. With that in place, the explicit cast does nothing, and calling containsKey, getInt and putInt straight on the result of get(deviceKey) type-checks by itself. I still need to confirm the receiver's declared return type before relying on this. If it still returns a raw or Object-valued map, the cast-free call sites will not compile. So I will check that declaration and every other caller of getDeviceData in the project. Other callers that cast to Bundle will still compile, but probably deserve the same cleanup. Any caller that puts a non-Bundle value into the map would now be a compile error, and that would be worth learning about.

The repeated chains tempt me to pull the Bundle into a local variable once at the top of each method. That would read better. But here I want a mechanical, behaviour-neutral edit across both dialogs, so the change is easy to review: drop the cast and its extra parentheses, and leave each expression otherwise unchanged. With the casts gone, android.os.Bundle is no longer referenced in either file, so I remove the import there too. Otherwise it leaves an unused-import warning.

The edge cases stay the same. The existing comments say the Bundle is fetched without checking deviceKey, so for the listed types deviceKey must already be in the map. If it isn't, get returns null and the containsKey or putInt call throws a NullPointerException, just as the cast lookup did before. A missing setting key still leaves selectValue at 0, so the wheels open at 000 or 0000. Types outside the listed ones skip every branch, as before. I am not adding null handling in this change, because that would alter behaviour, and this edit is only meant to remove noise.

The other thing to confirm is that nothing in these dialogs relied on the cast to narrow a wider type. Every call made on the lookup is containsKey, getInt or putInt with string keys and int values. All of these are ordinary Bundle operations. That suggests a Bundle-typed map covers every use here.

Tests should lock in that nothing observable moves. For the three-digit dialog: a stored 345 opens as 3, 4 and 5. Confirming 250 on type 2 stores 100. On type 3, confirming 3 stores 5 and 900 stores 600. Types 4, 5 and 9 write their picked values to their own keys unchanged. For the four-digit dialog, types 7 and 8 round-trip values such as 1234 to KEY_PS_PPG_T2 and KEY_PS_PPG_T3. A device Bundle without the relevant key should open at all zeros in both dialogs.